Several activities carry leftover clutter: casts that do nothing, local variables that are only ever null or used once, a loop label that nothing needs, and strings wrapped in a StringBuilder only to be turned straight back into strings. The same patterns show up in the by-contact screen, the custom select screen, the calendar-writing service and the shared helpers. It makes the code harder to read and produces IDE warnings. I want these spots simplified so the code says what it means, with no change at all to what users see: the same queries, dialogs, grouping and delete behaviour.

In the by-contact activity, the delete confirmation builds a StringBuilder from getString(R.string.delete_title) and calls toString on it right away, so the title can come straight from getString. The single-date branch of the where clause casts adapter.getChild(groupPos,0) to Long before appending it. StringBuilder's Object overload calls toString on the value, so a Long child still prints the same digits without the cast. The call log query sets dateClause and args to null, which never change, and builds a one-element projection through colName and projection1. Passing null, null and an inline array with CallLog.Calls.DATE gives the same query with less indirection.

In the grouping loop, the do-while carries the label outerloop1 and exits through break outerloop1. An unlabeled break leaves the innermost enclosing loop or switch, so I have to make sure that break sits directly inside the do-while, with no inner for or switch around it. The for loop that bumps counts closes earlier, so a plain break should end the same loop. The (Integer) casts on counts.get read as if counts were raw, but removing them only compiles if counts is probably declared elsewhere with Integer as its element type, so I need to confirm that declaration. It is assigned from a raw new ArrayList(initialCounts), which is unchecked but still legal. Auto-unboxing then gives the same int, and currentCount + 1 and counts.get(ind)+1 stay the same arithmetic.

The same cleanup applies in the other files. CustomSelectActivity has the same StringBuilder title, Builder and Context locals used once, and a trailing return. Globals has a Boolean that should be a boolean, an Object uri that holds either a Uri or a ContactInfo and is cast back to one of them where it is used, and repeated sb initialisations. ByDateActivity has a needless longValue call. ClearCallLogListener casts null to String. I only drop the null casts where the call is still unambiguous, because a cast on null can be what chooses between overloads, so each of those calls needs a check. In WriteToCalendarService, re-reading prefs is only safe to drop if the instance already held is the same default SharedPreferences.

There is no new behaviour to test, so the check is that nothing moves. Grouping by contact should give the same dates and counts. For example, groups A=[0,1] and B=[2] give counts [1,2], and another A date lands at index 2 with counts becoming [2,3]. Deleting a single date or a whole group should still remove the right rows, and dialog titles should read as before.